When two screens each use the occupy-time list adapter, tapping an item in one list can fire the click handler registered by the other, whichever was set last. Each adapter should deliver item clicks only to the listener set on it.

Right now `onItemClickListener` in `OccupyTimeAdapter` is a static field. Each call to `setOnItemClickListener` overwrites the one value that every instance shares. The nested `ViewHolder` is also static, so it can only reach that static field. The result is that the most recently registered listener wins for every list. It probably also keeps an old activity or fragment reachable after it is gone.

I'll make the field an instance field. The simplest way for the holder to reach it is to drop `static` from `ViewHolder`, so it becomes an inner class that reads the listener through its enclosing adapter. The other option is to pass the listener into the holder's constructor. That would mean changing the holder's construction, and a holder would then keep a stale listener if the setter is called after holders already exist. With an inner class, the current value is read at click time.

The costs are small. Each holder now holds a reference to its adapter. Code that builds `ViewHolder` from outside the adapter would need to be checked, though creation probably happens in `onCreateViewHolder` anyway.

A test should build two adapters, give each its own listener, and check that a click on a holder from one adapter calls only that adapter's listener.